The callback that hands device IDs back from MiitHelper is named OnIdsAvalid. The name is misspelled and breaks Java lower-camel-case method naming. Callers have to type it wrong. Rename it to onIdsAvailable. Behaviour stays unchanged.

MiitHelper.AppIdsUpdater declares a single method, OnIdsAvalid. getDeviceIds calls it with a JSON string built from IdService.getOAID. MSATask implements the interface anonymously, parses the string into a JSONObject, and about a second later checks whether the id has landed in Consts.MSA_IMEI. The method name has a typo and a capital first letter, so every implementer repeats the mistake. I'm renaming it to onIdsAvailable in the interface, at the call site in getDeviceIds, and in MSATask's implementation. While in MSATask I'm also renaming onPostExecute's parameter from aVoid to result, since it is a String and not a Void.

This is a compile-time break for every implementer. Any other AppIdsUpdater implementation in the project still needs a search, or it will stop building. If anything calls the method by name through reflection, it will fail quietly instead, so that needs a look too. @NonNull on the parameter stays as it is. There is no runtime behaviour to test. A useful test is to call getDeviceIds with a listener and assert that onIdsAvailable receives JSON with an "OAID" key.